The tracking event classes, Attempt among them, still have parameters named like n3, l, l2, n2, bl, list, string2 and object2. These names say nothing, so the default-argument constructor, equals and the setters are hard to read and review. The Javadoc on the bridge even has to refer to "n3" to explain the bit mask. I want every parameter named after the field or role it stands for, in Attempt and in the sibling event and filter classes. Behaviour must stay exactly the same. The goal is readability only, so that future changes to these models are easier to check.

Attempt has a synthetic bridge constructor that takes seven values, an int mask and a DefaultConstructorMarker. Each set bit swaps its argument for a default: bit 0 gives EventType.Attempt, bits 1 and 2 give 0L for the two ids, and bits 3 to 6 give null. The result goes to the seven-argument constructor. equals takes an Object called object2. The setters take l, n2, bl, list and string2. None of these names tells the reader which field is involved, and the Javadoc has to say "n3" when it means the mask.

The fix is a pure rename. I map each position to the field it feeds: type, id, testId, score, success, categoryResults, source. The int becomes mask and the marker becomes marker. In equals, object2 becomes other. Each setter's parameter takes the name of the field it assigns, and that makes the `this.` qualifier necessary. It is already there on every assignment, so the field is assigned even though the parameter shadows it. I considered dropping the bridge or turning it into a builder, but other code probably calls it with this exact signature. Renaming keeps the types and order the same, and it is the smallest change that solves the readability problem. The Javadoc changes its wording to "mask" to match.

Edge cases: the ternaries must keep the same bit values (1, 2, 4, 8, 0x10, 0x20, 0x40) paired with the same positions. If one default lands on the wrong argument, the code still compiles, because id and testId are both long. I check that pair carefully. Setter parameter names mean nothing at the call site, so no caller changes. I apply the same convention to CourseSearch, Course, Filters, CvParseCTAViewed and the other event classes, so the package reads consistently.

A test should build Attempt through the bridge with mask 127 and check that every field is defaulted. It should also use a partial mask, for example bit 1 only, and assert that id becomes 0 while testId keeps the value passed in, which catches a swap between the two longs. Each setter should get a round trip through its getter. equals should hold for identical instances and fail when only the type differs.